In the ADT security fragment, the boolean parameters of `clearAlarms` and `showAlarms` have misleading names: `fromAlarmedState` and `stayOpen`. They do not say what the flag means when it is forwarded to the background helpers. Rename them so both methods use one name that says what the flag represents. Behaviour must stay the same.

`AdtSecurityFragment` overrides `clearAlarms(fromAlarmedState)` and `showAlarms(..., stayOpen, cancelableAlarm)`. Each passes its boolean straight on, to `AdtArmingViewUtils.clearAlarms` and `AdtArmingViewUtils.setAlarmedBackground` on `viewBinding.swipeRefreshView`. The two names differ, and neither says what the value controls. The value is probably whether the system has an armed state that the background should reflect. I am renaming both to `hasArmedState` so the overrides read consistently.

Kotlin allows an override to rename a parameter. It may warn, though, if the names differ from the interface declaration. Callers that use named arguments against the interface bind to the interface's names, not these. So I should check whether `AdtArmingView` or its parent declares `stayOpen` or `fromAlarmedState` and probably align it too. This is a pure rename: the values forwarded, the calls to `adtAlarmView.clearAlarms()` and `setAlarms`, and `cancelableAlarm` all stay the same. No new test is needed. Existing tests that pass `true` and `false` should still see the same background behaviour.